SectionData exposes its title twice: as the headerText constructor property and as a derived header getter that only returns headerText. The duplicate alias should go, so each section's title has one name. Filter section ordering must work exactly as it does now.

SectionData defines `val header get() = headerText`. It adds nothing except a second name for the same value. In InitDataLoader, the loader reads `it.header` to pick the five known sections, 类别, 颜色, 季节, 面料 and 标签, from filterList with firstOrNull. It adds the first match for each to filterSortedList in that order, and any other header such as 未分类 is dropped. I'm removing the getter instead of keeping it as a deprecated alias, because the alias is trivial and an alias only keeps two spellings in use. So every caller has to compare against headerText instead.

That means editing the five lookups here, the matching ones in CloakFilterResultActivity, and the `find` calls in LoadFiltersAction. Any other `.header` use would fail to compile, which makes leftovers easy to find, but I still need to search the project for them. The behaviour should stay identical, since header returned headerText. A test should check the order of the five sections, that unknown headers are dropped, and that only the first section is kept when two share a header.